Assigning a coupon code that the coupon's generator does not accept currently fails with YPM10174. The message catalogue has no code for an invalid coupon code, and YPM10172 is the unused code we settle on, so this failure should report YPM10172, still carrying CouponID and CouponCode. The coupon-code API documentation and the coupon job tests should say the same.

Separately, pricing-rule maintenance builds its own coupon code generator from the organization's policy and character sets. Coupon rules should use the same generator, and fail the same way (YPM10170) when there is no policy, as the coupon-code APIs do.

In assignCouponCode, YPMCouponCodeManager checks that CouponCode is non-void and that getGenerator(ctx, oCoupon).isValid(sCode) holds. If not, it throws YPM10174 with CouponID and CouponCode. That code is not the one we want for an invalid coupon code: the catalogue has no entry for it, and YPM10172 is unused, so I am switching to it. I keep both attributes on the exception. The class javadoc for assignCouponCode names the code, so I update it and note why 10172 was picked. CouponJobsTest asserts YPM10174 in two places, for a code from another coupon and for a malformed code, and both should now expect YPM10172.

getGenerator is a private instance method. It only needs the context and the coupon: it looks up the organization's policy through YPMManageCouponPolicy.getInstance() and throws YPM10170 when there is none. That means it can be public static without changing behaviour, and the existing calls inside the class keep working. YPMManagePricingRule currently puts a generator together itself with YPMCouponCodeGeneratorManagerImpl, YPMManageCouponPolicy and YPMManageCouponCharacterSet. If it calls this method instead, the policy and character-set lookup lives in one place. I prefer that to copying the lookup into a shared helper somewhere else, because the coupon manager already owns the logic. I still need to check that the pricing rule's generation path has nothing else depending on the imports it would drop.

Tests should pin down three things. Assigning an invalid or foreign code gives YPM10172. Generating codes for a coupon rule in an organization without a policy still gives YPM10170. Codes generated through the pricing rule still match the policy's format, as the existing pattern assertions in CouponJobsTest check.